Several click handlers run a parameterized SELECT through `execSQL`, which Android documents as not meant for SELECT statements. These sites should go through the supported query API so the lookup is not relying on unsupported behavior, and the database should still be closed afterward.

Today each handler opens the database with `getWritableDatabase()`, calls `execSQL(regStr, firstArray)` with a SELECT and a single bound value, and closes the database and then the helper in `finally`. `execSQL` is documented for statements that return no rows. Handing it a SELECT leans on behavior Android does not promise and may differ between platform versions. The comment at the first site also describes that execSQL behavior, so it needs rewriting. The same pattern appears in many activities, and all of them need the same fix.

I'll switch each call to `rawQuery` with the same SQL and arguments. `rawQuery` takes the same `String[]` bind array, so the placeholder binding does not change. `compileStatement` with `simpleQueryForLong` or `simpleQueryForString` would probably throw when no row matches, so it is the wrong fit. Nothing reads the result, so I close the cursor right away, inside the `try`. That keeps it from outliving `db.close()`, and exceptions still propagate through `finally`. A test should check that the handler completes without throwing, that the cursor is closed, and that the database and helper are closed even when the query throws.